Every caller of the FrameDialog factory methods (newFragment, createDialog, create, createPositionedDialog) has to cast the result back to the dialog class it just passed in. That is noisy and error-prone. Callers should get the requested type directly, so the redundant casts can go.

Today the FrameDialog factories return a general dialog type even though the caller passes the concrete Class. So every call site, such as OcrCheckResultDialogFragment.newInstance, repeats the class name in a cast. A mismatch between the cast and the Class argument would compile fine and only fail at runtime. The fix I prefer is to make the factories generic over the passed class, with the return type tied to that Class parameter. A cast inside the factory is probably still needed, but it happens once, in one place. Then every call site drops its cast.

The alternative would be to keep the casts and add a typed helper per dialog class. That multiplies code, so I'm not doing it. The change is source-compatible: existing casts still compile, just redundantly. I still need to check each overload, including the shorter createDialog(activity, class, int) form and createPositionedDialog, because callers use all of them. A compile-level check that assigning the result to the concrete type without a cast works is the main thing to pin down.